Several names in the board and rendering code say something other than what the code does, and that makes the painter hard to read and easy to get wrong. On the shape renderer, `drawCircle(x, y, w, h)` fills an axis-aligned rectangle, while `drawSquare(x, y, radius)` draws a disc. On `GameSession`, `getWidth()`/`getHeight()` return the cell's grid position. `Board.clear2()`, `GameScreen.getBoard()` (which returns the score run) and a few statistics setters are misnamed in the same way. Rename them so each name states what it does. Nothing drawn or computed should change.

The painter reads as if it draws the board from circles and its pieces from squares, but the reverse is true. `AAShapeRenderer.drawCircle(x, y, width, height)` converts world coordinates through the camera and fills a width-by-height box, so it is a rectangle. `drawSquare(x, y, radius)` calls `drawRoundedRectangle` with equal sides of `2 * radius`, and its doc comment calls the result a 6 by 6 square for radius 3. Every caller uses it for pieces, path dots and the corner notches, which are probably round. `GameSession.getWidth()` and `getHeight()` return `position.x` and `position.y`. So a line like `drawSquare(source.getWidth()+.5f, ...)` actually centres a disc on the middle of the cell at its grid position, and the cell's own width and height are not involved.

The fix is to rename, not to rework behaviour. The 4-argument renderer method becomes `drawRectangle`, the 3-argument one becomes `drawCircle` with its comment rewritten to describe a disc, and the `GameSession` accessors become `getX`/`getY`. I am not touching the bodies. This keeps every pixel the same and spares me from re-checking the camera maths. I could add correctly named wrappers and deprecate the old names, but the old `drawCircle` name would then mean two different things depending on argument count, and that is exactly the confusion I want gone.

The rename has one trap. The name `drawCircle` moves from the 4-argument method to the 3-argument one, so a caller I miss will not silently keep working. Any 4-argument `drawCircle` call will fail to compile once only the 3-argument version carries that name, and every leftover `drawSquare` call will also fail. I will lean on the compiler to find the rest. In this file that covers the board background, the grid lines, the corner fills, the tile highlight, the tiles, and both `drawPath` and `drawBranches`. In each `drawSegment` call the four coordinates must keep their order: source x, source y, dest x, dest y.

The same pass covers the other misleading names that touch these call sites. `Board.clear2()` becomes `clear()`, and its callers include `restart()`. `GameScreen.getBoard()` returns the score run, not the board, so `Board.movePiece` reads the score through it and reports hits through it. Renaming it removes a confusing `getBoard().getScore()`. `Statistics.setGamesPlayed`/`setTotalDeaths` are fed move and line counts, so those get names to match. `ComboHud` unprojects touches through `getBoardView().getCamera()`, which becomes the render target's camera, and I will adjust its comment. `Board` also has a comment calling the final timeline step a restart, but it is a game-over step, so that wording changes too. Other users of these names, especially in screens and input handling, still need a look after the compiler pass.

Edge cases are few because logic is unchanged. `drawTileHighlight` still skips a null tile. The tile loop still skips colours whose alpha is not above 0. `tmpColor` still carries the alpha, so the caller's colour is never changed. Reflection-based test helpers look fields up by string, such as "grid" and "boardView". They will not be caught by the compiler, so I need to confirm that those field names are unchanged.

For tests, `PlayTest` and `RecordTest` must move to `getX`/`getY`, `clear()`, `getScoreRun()` and the renamed statistics setters. Their assertions already hold behaviour steady. Tapping a cell at its position plus 0.5 must still hit that cell, moves must still land on the target, and stored statistics must still round-trip. I would also pin that `getX`/`getY` return the cell's own grid coordinates for a cell fetched with `getCell(x, y)`.